Several activities use back-button click handlers that were copied from other screens. The wait-to-evaluate goods details screen, for example, calls a method named for the wait-to-pay screen. Other handlers carry typos or stray words. The misleading names make the code confusing and put wrong method names in binding error messages. Each handler should be named after its own screen and view.

On the wait-to-evaluate goods details screen, the back button rl_back_waiteva_goodsdetails is bound to iv_back_waitpay_goodsdetailsClick. That handler is the activity's @OnClick method: it calls onBackPressed, dims the button and sends a delayed message to alphaHandler. The behaviour is correct, but the name points to the wait-to-pay screen. The same copied name appears in the wait-pay list, wait-evaluate list and wait-take-over details bindings. Similar problems show up elsewhere: iv_back_benifitClick, rl_account_nameheadClick, rl_setting_aboutus with no Click suffix, and iv_back_aboutusClick on the mom-class screen.

I'm renaming each handler to the pattern of its own view, here iv_back_waiteva_goodsdetailsClick. I'll do this in the activity and in its view binding together. The binding calls the method by name on target and also quotes that name in the description string passed to findRequiredView, so the call must match the renamed method or the build fails, and the string should match so it names the right method. Click behaviour doesn't change. The binding files are probably regenerated from the annotations, but I'll still check that no other caller uses the old names. A test should confirm that each screen compiles and that tapping the back view still triggers onBackPressed.